When an auction response arrives after its listener is gone, or after the request has already finished or been claimed, the response is marked Idle so it can be reused from the ad cache. It is then released anyway, even when it was just added to the cache. This leaves a released object in the cache that later requests may pick up. A response that is successfully cached for reuse should stay intact. Only responses that were not cached should be released.

In onResponse, needRelease becomes true when owner.finished or owner.claimed is set, or when owner.listenerRef holds null. In that case the response's state is set to CacheState.Idle instead of Busy. If cacheControl is AD_CACHE_CONTROL_ENABLED, the response may be appended to adCache.cachedItems under adCache.lock when canAdd holds. After that block, every needRelease response goes through cachedAdResponse.release(), including the ones just placed in the cache. Marking an item Idle only makes sense if it stays usable, so releasing it afterwards defeats the caching and probably hands a torn-down response to whoever takes it from the cache next.

I'll add a local flag, set false at the start and set true only right after the add to cachedItems succeeds. The needRelease branch will release only when that flag is false. The responses that still get released are those with caching disabled and those where canAdd was false. The delivery branch for non-release responses stays untouched, and I'll update the comment to match. Tests should cover three cases. A late response with caching enabled and room to add must end up in cachedItems and not be released. The same response with canAdd false must be released. A late response with caching disabled must be released.